The toker shop tests leave two behaviours unchecked. First, when a refund value above the maximum return ratio is typed, the test only waits for the "超出最大返佣比！" toast. It never confirms that the toast shows exactly once, so a repeated or looping warning would go unnoticed. Second, nothing checks what the product check screen shows when every product is off shelf. The test should pin both down so that regressions in the warning or in the empty-state view fail.

Today the over-limit test calls waitForToast("超出最大返佣比！") after setting the refund field to "30", then checks that the field is clamped to "15". The clamp rewrites the text, which probably fires the same text watcher again. A second toast, or a feedback loop, would still pass, because waitForToast only needs one match. I will reset ShadowToast just before setting the text and assert shownToastCount is 1 after the wait. The reset has to come after the earlier steps in the test, so that toasts from those steps don't count. Another test in this change also resets ShadowToast before waiting for a toast.

For the empty case, I'll reuse the fake server's data rather than add a new fixture. I'll loop over server.table("tk_products") and set on_off to 0 on each row, then tap row 5 of the shop list, which opens CheckShopActivity. The check is that tv_no_content becomes VISIBLE. I'll use waitFor because loading is asynchronous. This needs a JsonElement import for the loop and a ShadowToast import. Row 5 is probably the entry that opens CheckShopActivity in the existing list; I should confirm that before relying on it. Changing the table at the end of the test shouldn't affect other tests, assuming the server is reset for each test. That still needs a look.